The dialog code in the UI dialog package, starting with ConfirmDialog, is full of bare numeric literals where Android framework constants belong. Window features, visibility values and transparent colours are written as 1, 8 and 0, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named platform constants they stand for, so the code explains itself. The comments should explain intent rather than translate numbers. Behaviour must stay exactly the same.

ConfirmDialog's onCreateDialog calls requestWindowFeature(1) with a comment saying that 1 is Window.FEATURE_NO_TITLE. It then sets the window background to a ColorDrawable(0) cast to Drawable. Further down, the title, assist and cancel views are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. None of this is wrong at runtime, but the numbers hide meaning. Parts of the comments only exist to translate them, and the redundant Drawable cast adds noise. The same pattern runs through the sibling dialogs and the profile screen: setStyle(1, ...), setLayout(-1, -1), setVisibility(0) and setVisibility(8). So I'm treating this as one sweep across the package, not a fix to a single file.

The mapping is exact, which is why this is safe to do mechanically. 1 becomes Window.FEATURE_NO_TITLE, 8 becomes View.GONE, and 0 in ColorDrawable becomes Color.TRANSPARENT. In FriendBottomDialog, 1 in setStyle becomes DialogFragment's STYLE_NO_TITLE, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. I need to watch that the same literal means different things in different calls, so each one gets the constant for its own API rather than a blanket substitution. In ConfirmDialog this means importing android.graphics.Color. The Drawable import goes, because the cast that used it goes too. I'll rewrite the comments so they state why the code does something, for example that GONE rather than INVISIBLE means the view takes no space, instead of which number is which. The comment about requesting the feature before the content is set still matters and stays.

I'm leaving the surrounding Intrinsics null checks and the casts to CharSequence alone. That is a separate cleanup, and mixing it in would blur the review. A test doesn't really pin new behaviour here. The point is that it doesn't change: ConfirmDialog should still show no title bar over a transparent window background. An empty title, an empty assist, or whatever condition hides the cancel button should still collapse that view to GONE. A quick UI check of each touched dialog and the profile screen, plus a clean compile, covers it.